In the template collage screen, two problems need fixing. When no images load, the "Image is not exist!" toast appears but the loading dialog stays up and blocks the screen. Also, moving the shadow slider applies a shadow, but the screen's record of whether shadow is on is not updated. The dialog should close, and the recorded state should match what is shown.

In `onLoaded`, a null or empty `bitmapList` leads only to the toast. No template or panel is set up, and nothing dismisses the progress dialog, so the user is left behind a spinner that never goes away. I'll call `hideProcessDialog()` in that branch and update the comment next to it. The non-empty path probably hides the dialog elsewhere once setup finishes, but I should check that before I rely on it. Closing the dialog in the error branch keeps that success path as it is.

In `onShadowChanged`, the code stores `shadowValue` and calls `templateView.setShadow(true, shadowValue / 2)`, but it never sets `shadowEnabled`. Any code that reads that flag later, such as a toggle or a save step, would then see shadow as off while it is visible on screen. Setting `shadowEnabled = true` there keeps the flag in step with the view. Tests should cover two things: an empty bitmap list dismisses the dialog, and a slider change leaves `shadowEnabled` true.